The J2EE application container leaks or loses state across prepare, redeploy and remove, and several failures are hidden. If role deployment fails partway, the roles already deployed are never undeployed. Roles are not restored after an undeploy. Descriptor delta reads leave jar files open. A failed <xml> module prepare is only logged. Remove errors are filed under the application name instead of the failing module. Classloader tree updates leave stale nodes and map entries behind. Startup and shutdown classes from different paths overwrite each other's classpath. Each of these should behave correctly.

Roles first. deployRoles sets currentRoles only after every role name has been handled, and undeployRoles works from currentRoles. When roleManager.deployRole throws a RoleCreationException partway through, the method logs and throws an ApplicationException, and the comment says currentRoles stays null. The roles deployed before the failure are then invisible to undeploy. I will keep a list of names that deployed successfully and assign it to currentRoles just before throwing. There is a second problem: the undeploy path calls undeployRoles, but nothing clears currentRoles afterwards. The redeploy check in prepare only fires on descriptor updates or when currentStatus == 3, so an app that was undeployed and then prepared again comes back without its roles. I will set currentRoles to null after a successful undeployRoles and also redeploy when currentRoles == null. If undeployRoles throws, currentRoles stays set, which is reasonable because those roles may still exist.

Stream handling. The code that reads delta properties passes getDeltaInputStream straight into Properties.load and never closes the stream. That stream comes from a helper that opens a new JarFile on each call and returns jarFile.getInputStream, so every call leaks the jar. Closing the entry stream alone does not close the JarFile. I will make the helper return a FilterInputStream whose close also closes the jarFile, and wrap the load in try/finally so close always runs. Other callers of the helper still need a look to confirm they close what they get.

Error reporting. In prepareXML, a failed prepare of the <xml> module is logged through logModuleException and then dropped, and the javadoc mentions only creation failures being thrown. I will rethrow ae after logging and update the javadoc to say creation and prepare failures both propagate. In the remove loop, addError and setTargetException are keyed by name, the application name, so every module's error ends up under one key and they overwrite each other. They should use modules[i].getName(). The debug line that prints rVal.getName() throws a NullPointerException when the descriptor lookup misses, so it needs a null guard.

Classloader tree. Nodes built from declared children in addClassloaderChildren, and nodes added during an update, are never marked declared. The cleanup pass that destroys leftover undeclared nodes could therefore close live ones, so both paths should call setDeclared(true). The cleanup also tests the iterator with if where it means while, so only the first leftover node is examined. initClassLoaderTree closes the old tree but keeps moduleClassLoaders, which leaves stale URI-to-node entries; it should clear the map. When a URI is removed, annotationMap.remove is called on the Annotation object, and this happens even when the node keeps other URIs. The map is probably keyed by the annotation string. I will remove the entry only once the node is about to close, using anno.getAnnotationString(). How annotationMap is populated still needs checking to confirm that key.

Startup and shutdown classes. Each one found at its own path calls listenerFinder.setClasspath, which replaces the path set for the previous class. With two classes from different jars, the earlier one can no longer be loaded. Adding a ClasspathClassFinder to cl for each path accumulates the paths instead. I still need to check whether listenerFinder is used for anything else.

Tests should cover these cases. A role failure on the second of three names should leave currentRoles holding exactly the first name. Undeploy followed by prepare should redeploy roles. Remove errors should appear under module names. A missing descriptor with debug on should not throw. Two startup classes in different jars should both load. Repeated delta reads should not leave jar files open.